The order task screen reads the saved "after accept" and "after create" actions as plain properties on the preferences data source. That source is moving to explicit read calls. The screen must adopt those calls while still showing the same action rows with the same active flags.

Inside launchWithProgress, OrderTaskViewModel checks params.enableAccept and then params.enableCreate, in that order. For each one it reads the stored action list as a property on preferencesDataSource: afterAcceptTask or afterCreateTask. It then maps a fixed list to FeatureActionTask rows, marking a row active when the stored list contains that action. Accept offers PRINT and FINISH_APP; create offers only PRINT. I only change how the stored list is read, to getAfterAcceptTask() and getAfterCreateTask(). The mapping, ordering and event posting stay the same. The reads already run inside the coroutine, so a getter that suspends or does storage work probably fits with no restructuring.

Other places that read or write these preferences, such as a settings screen, probably need the same update and still need a look. A test with a fake data source should cover three things. A stored [PRINT] for accept gives PRINT active and FINISH_APP inactive. A stored action outside the offered list gets no row. With both flags set, the accept event comes before the create event.